In ClassicMultiplayerActivity, the parameters of setupGame have misleading names. The last one, called allowdouble, actually carries the colourblind preference that switches pegs to images. The names should say what each value means so readers and callers are not misled.

Right now setupGame takes changegoal and allowdouble. The method body already has a comment saying that the last parameter receives the colourblind preference. It copies allowdouble into showColorImages and calls setColorImages when it is true, after onLayoutCreated rebinds the views. So the name allowdouble points readers toward duplicate-colour rules, which is wrong. The fourth parameter, changegoal, probably means distinct colours. I cannot tell from this method alone, so I should confirm that against the declaration in GameActivity and its callers.

I am only renaming, not reordering or retyping, so the override signature stays compatible and callers need no changes. Every use of allowdouble inside the method has to change with it. Behaviour stays the same, so the main check is that the project builds. If there is a test, it should confirm that passing true as the last argument still turns on image pegs.